The consultant push bottom sheet still builds against base classes and helpers the app no longer uses. It extends a dialog-fragment type with an unclear name, takes a fragment manager of another unclear type, uses a bottom-sheet dialog and Rx helpers from old shared modules, and reads the middleware module's resources. It should compile and behave like the other dialogs now on standard AndroidX and Material types and the app's own network and routing code. The "immediate treatment" button should still fetch the esub base URL and open its agent-assist page, with failures ignored quietly.

Today ConsultantPushDialogFragment extends s_2, and showWithModel takes a z_2 as its fragment manager. Both names are unclear, and nothing in the file says what they are. onCreateDialog returns a ViewPagerBottomSheetDialog from an old resources library, and the layout comes from the middleware module's R. The click handler gets the esub base URL through ServiceProviders.instance.getSettingProvider().esubBaseUrl(), sets threads with the subscribeOnIo and observeOnMain extensions, and logs with doOnNext. It then maps through requireUrl and opens the page with a navigateWithContext extension on Context, passing showTitleBar and withToken. Other files in the same move are switching to AndroidX lifecycle and fragment types and to CommonResponseTransformer and IoToMainTransformer, so this file keeps the project from building the same way.

I want the plain types. The fragment should extend AppCompatDialogFragment, showWithModel should take an androidx FragmentManager, and onCreateDialog should return Material's BottomSheetDialog, which takes the same context and theme. R should come from the app package. For the request I'll follow the pattern the quick-match dialog uses: ServiceProviders.settingProvider.getEsubBaseUrl(), then singleOrError, then compose CommonResponseTransformer and IoToMainTransformer. I could write small extension functions that copy the old subscribeOnIo and observeOnMain helpers, but that keeps a second way of doing the same thing. Using the shared transformers keeps error unwrapping and threading the same as in the sibling screens.

Because the chain becomes a Single, doOnNext has to become doOnSuccess. logRequestSuccess then runs once for the value, and a stream that ends with no item reaches doOnError and ignoreError instead of ending silently. doOnSubscribe, the requireUrl map and the subscribe callbacks stay as they are. I still need to check that the signatures of logRequestSuccess and the map step match what the transformer emits, since openAgentAssist expects an EsubBaseUrlResponse.

Navigation moves to TaskRouter.navigateWithContext(view.context, url, needToLogin = true, needBusPwd = true). TaskRouter is already imported. The comment on openAgentAssist promises a title bar and the token. I need to confirm that these two flags map to the old showTitleBar and withToken, and then update either the call or the comment so they agree. The lateinit consultantPushModel is still set right after super.show. That ordering does not change, and the existing comment about its only valid path still applies.

A test should check three things. First, that onCreateDialog returns a BottomSheetDialog. Second, that showWithModel makes consultantPushModel readable. Third, that a click with a stubbed setting provider opens a URL ending in "/agentassist", while an error or empty response from getEsubBaseUrl leads to no navigation and no crash.